The background refresh of sprouts ranking info in SproutsRankingInfoRefresher still builds its GraphQL query and request on the older query-string, request and cache-policy types. Other fetchers in the app are moving to the newer request model, and this refresher should move too, so that all query paths share one request type and one fetch-policy vocabulary. The refresh must behave exactly as it does today: the same query id, the same "surfaces_args" input listing the composer surfaces, the same FETCH_AND_FILL caching, and the same result listener, executor and analytics event.

Today the refresher logs a "sprouts_ranking_info_background_refresh" event and builds a GQSQStringShape with id 58. It collects the UNDIRECTED_FEED_COMPOSER and UNDIRECTED_GROUPS_COMPOSER surface names (and probably a few more) into an ImmutableList. It wraps that list in a GQLCallInputCInputShape(258) under "surfaces" and sets it as "surfaces_args". It then builds a GraphQLRequest from the query with CachePolicy.FETCH_AND_FILL and hands it to the AnalyticsHelper's executeQuery, with a SproutsRankingResultListener on the holder's executor. The only thing out of step is the type family. Sibling code such as LinkPreviewFetcher, LivingRoomSottoComponent and Photo3DPreviewFragment is switching to GraphQLRequest2, FetchPolicy2 and GQSQStringShape0S0000000, so this file should follow the same pattern.

I plan a straight type swap. The query becomes GQSQStringShape0S0000000(58). The request becomes GraphQLRequest2.from(query), and the cache policy becomes FetchPolicy2.FETCH_AND_FILL. I keep the same id, parameters and policy value, so the network behaviour should not change. I could leave the old request type here and convert it at the executeQuery call, but that keeps two request models alive, which is what this migration is meant to remove. I keep the call input shape as it is, because setList and the 258 id do not depend on the request type.

Things to check. The AnalyticsHelper resolved at slot 1, id 8766, must accept a GraphQLRequest2 in executeQuery; in LinkPreviewFetcher the same id now resolves to GraphQLService2, so it probably does. GraphQLRequest2 must offer a static from(query) here, alongside the create and of factories used elsewhere. SproutsRankingResultListener should still get the same result type. A test should confirm that the request carries query id 58, "surfaces_args" holds the expected surface list, the fetch policy is FETCH_AND_FILL, and the event is logged only when the builder is sampled.